On the settings screen, a text with no colour of its own, such as the backup export label, should take the surface's content colour. That means near-black on the light surface and light grey on the dark one, and it must still hold after the activity is relaunched. Without this, plain text can be hard to read in dark theme.

The test darkThemeAndAccentShowAtOnceAndStay already checks a few things. The surface starts at 0xFFFEF7FF. After choosing Dark and the first accent, the surface becomes 0xFF141218 and the title takes the accent colour, both right away and after a relaunch. It says nothing about ordinary text that sets no colour. That text probably inherits whatever default the text view has, so a dark-theme regression there would go unnoticed. I want the test to pin the content colour that sits under the surface.

I'll add a small local helper that finds the TextView whose text is R.string.backup_export and returns its currentTextColor. I check it as 0xFF1D1B20 on the light surface before switching themes. I check it as 0xFFE6E0E9 inside the existing loop, so it holds both immediately and after relaunch. I'm choosing the export label because it probably carries no colour of its own, unlike the title, which uses the accent. The rendering code probably has to pass the surface's content colour down to text that sets none. That part still needs a look.